The blackboard template bindings crash whenever the view model reports a color as 0, meaning no color resource has been set. A 0 can come from a view model that has not yet been given colors or from a template that leaves one unset. The app should not fail in that case. An unset border, text or background color should simply resolve to 0 and the layout should still bind. This has to hold across all the blackboard case bindings, not just one.

In this binding, the block that reads blackboardViewModel's border, text and background colors passes each value straight to ContextCompat.getColor against getRoot().getContext(). The result is written back into the same local, for example blackboardViewModelTextColorGetValueInt4. These values are resource IDs, and 0 is never a valid ID. When a color has not been provided, the int comes through as 0, and resolving it probably throws Resources.NotFoundException. The whole bind then fails, even though the other fields are fine.

The fix I want is the smallest one: check each ID for 0 before resolving it. A nonzero ID still goes through getColor exactly as before. A 0 stays 0, which is a fully transparent color when it is used as a color int. I could catch the exception around getColor instead, but that would also hide genuinely bad IDs. A single shared helper is another option, but the same three-line pattern appears in every blackboard case binding: 501, 401, 703, 903, 1, 202, 1303 and more. Applying the same inline ternary in each file keeps them uniform and leaves the dirty-flag structure untouched.

The edge case is a legitimately transparent color. Returning 0 for "unset" matches what getColor would yield for a transparent resource, so downstream consumers see the same value. A test should bind a view model whose three color getters return 0 and assert that binding does not throw and that the resolved values are 0. A second test should check that a real color resource still resolves to its actual color value.